The parameters of `showErrorAndReset` in `PinModifyActivity` have names that look like resource keys, `pin_error` and `pin_wrong_reset`. They don't say what the arguments do. They should be renamed to describe their role, and the doc comment should follow, without changing behavior.

`showErrorAndReset` takes two strings. If the first is non-empty, it is passed to `mPinInputView.shakeWithHint`. After a 500 ms delay, a posted Runnable clears `firstPinEntered`, clears the input, empties the hint text, and sets the title to the second string. The names `pin_error` and `pin_wrong_reset` read like string resource identifiers, and they are snake_case in Java code. Callers probably pass different strings, so the second name in particular misleads: the value simply becomes the new title. The doc comment also refers to `pin_error` by name.

I'll rename them to `errorHint` and `title`, keep `title` final because the anonymous Runnable captures it, and update the comment's reference. This is a rename only. It doesn't touch the empty-check, the delay, or the order of resets. Java calls are positional, so callers need no edits. No new test is needed, though existing tests of the shake-skip and the delayed title should still pass.